In the image panel, clicking before moving the mouse, or clicking on the ball itself, still tries to commit a vector, even though no guide is showing. This can fail or commit a stale direction. A click should commit a vector only while the creation guide is visible off the ball. Otherwise it should do nothing until the user aims.

Right now mouseClicked commits whenever vector is null, scaling createGuide by 1/zoom. It relies on mouseMoved having already set createGuide. If the click comes with no prior move, createGuide is probably null and the scaling call throws. If the pointer is on the ball, the guide is hidden but a leftover createGuide from an earlier move still gets committed. reset also leaves createGuide alone, so a stale guide can survive into the next round and be committed.

I'll guard the commit with showCreateGuide, so only a guide the user can actually see becomes the vector. I'll also clear createGuide in reset. Checking createGuide for null alone wouldn't fix the on-ball case, because a stale guide would still be there. This probably depends on mouseMoved setting showCreateGuide only when it also sets createGuide, which is worth checking. Tests should cover three cases: a click with no prior move does nothing, a click on the ball commits nothing, and after reset a click needs a fresh move before it commits.